On the order settings screen, the tab row at the top of each page (Simple, recent-order History, Delivery, Store) does not work. No tab shows as checked for the page you are on, and tapping another tab does not move to that page. Users cannot switch between the order setting pages from the tabs. Each page's tab row should show its own tab checked, with a bold label. A tap on a different tab should open that tab's page. A tap on the tab already selected should change nothing. This behaviour should be covered by a screen test.

Each settings page layout includes the order-type tab card at `include_order_setting_tab`, but the page bindings never bind it. `FragmentOrderSettingSimpleBinding`, `OrderSettingStoreBinding`, `FragmentOrderSettingHistoryBinding` and `FragmentOrderSettingDeliveryBinding` only hold their fragment or callback. Nothing gives the included card its tab or a `SettingCallback`, so the card never learns which tab to check and has no one to report taps to. `OrderSettingTabsBinding` itself is also out of step with its base. It reads `cardData` and `settingsData` and compares against an `OrderType`. `BaseCardBinding` extends a class `v2.i` whose role is unclear, and it exposes `orderType`, `settingCallback` and `card` instead. The base needs to become a plain `ViewDataBinding` with those field names and the `OrderSettingTab` type. The `mapBindings` call also needs its binding-component argument passed as null.

The tab row already lives inside each page, so the simplest fix is for each page binding to bind that include. It sets the page's own tab once, and it hands the fragment to `setSettingsData` whenever the fragment or callback is assigned. I could instead hoist a single tab row into the activity above the nav host. But the layouts already place the row per page, so I keep it there. Each fragment probably already implements `SettingCallback` and navigates in `onResult`, but that still needs a look.

The card already ignores a tap on the selected tab and also does nothing while the callback is null. The test should pin down that tapping the current tab leaves the page unchanged. It should start on Simple, check that `mboundView4` is checked and labelled "간편주문", and tap it to confirm nothing changes. Then it should walk to History, Delivery (through `cardView`) and Store, checking the matching tab each time, and finally confirm Simple is no longer checked.